The chunked download code in download.task, and the DownloadTask that drives it, is written against a helper layer whose method names are unclear: single letters such as o, x, f, R, E, K and P, plus Mapper and BiMapper function types from a separate functions package. Nobody can tell what a chain does without guessing, and the code is tied to that layer rather than to the RxJava 1 library the project already uses. The download pipeline should be expressed with the library's own operators and function types, behaving exactly as it does now (resume, per-chunk retry, full-file fallback, progress), so it builds and can be maintained.

Right now every chain in DownloadTaskBase goes through opaque calls. resolveTask(name).o(Mapper) takes the chosen task and returns an Observable of statuses, so it is a flatMap. Observable.f(OnSubscribe) builds a source, so it is create. R(Schedulers.io()) moves subscription onto the io scheduler, so it is subscribeOn. K(BiMapper<Integer, Throwable, Boolean>) hands an attempt count and an error to service.retry, which matches the predicate form of retry. The no-argument E() sits between the request and the retry, and P(Subscriber) in DownloadTask is subscribe. The meaning can be read from the types, but the names do nothing to explain it.

I mean to map each call onto its RxJava 1 operator directly and switch Mapper and BiMapper to rx.functions.Func1 and Func2. They have the same call signatures, so the anonymous classes only change their declared type. I could keep a thin adapter that wraps Func1 in Mapper, but that would keep the layer I want gone. It would also mean two vocabularies for the same thing.

Two choices carry meaning and need care. The first is Observable.x(chunks), which combines the per-chunk observables. I am choosing mergeDelayError. Each chunk writes at its own offset and keeps its own record, so when one chunk finally fails, the others should still finish and save their progress. The error should reach the subscriber after that, not cut everything off. The second is the bare E(), which I am reading as onBackpressureLatest. Progress statuses come much faster than a UI can use them, and dropping the stale ones is fine. Latest keeps the newest item, so the final status of a chunk or of the full file is never lost.

Retry resubscribes the whole chain for a chunk, including the create that opens it. That source probably reads the chunk's byte range from the record, so a retried chunk resumes from where it stopped and does not start again at its first byte. I need to check this when I make the edit, because the retry predicate is left entirely to service.retry. The full-file path gets the same treatment: subscribeOn, flatMap into handleResponse, onBackpressureLatest, then retry.

Other files must follow. ChunkRequest and ChunkBodyMapper have to implement Func1 so that flatMap accepts them, and ChunkRequest's own inner call becomes a flatMap. DownloadTask's subscribe chain gets the same renames. Its service type becomes DownloadHelper, which supplies resolveTask returning an Observable of DownloadTaskBase and getApi with the ranged download call, while its dispatcher import now comes from download.dispatch. The functions package imports must disappear everywhere. If anything else still refers to them, it needs a look before that package can go.

Tests should pin down the behaviour rather than the names. In a ranged download with several chunks, one chunk that fails once should retry and resume from its recorded position. One that keeps failing should surface its error only after the other chunks have completed. A server that does not serve ranges should get a single whole-file request. A slow subscriber should still receive the last status of each stream. A file that is already whole should produce no chunk requests at all.